The Home screen shows every category the server sends as a tab, including ones the server marks inactive. Those should stay out of Home and only appear in Manage categories. Changes made in Manage categories also do not reliably reach Home. When I switch one category off and another on in quick succession, or drag one above another, only the last action seems to stick. Home should show "Последние" followed by exactly the enabled categories, in the order I set. I also want pull-to-refresh and the "new stories" button covered by tests.

Right now SelectedCategoriesUseCase calls categoryRepository.getAllCategories(), even though its name says it is about the selected ones. Home builds its tabs from it, so every row in CategoryTable becomes a tab after "Последние": "Политика", "Экономика", "Спорт" and "Технологии". The query in LocalCategoryStore reads the whole table with no condition on the active column. The inactive technology category therefore sits next to the active ones, and switching a category off in Manage categories cannot remove its tab.

The fix for tabs has two parts. The use case should call getSelectedCategories, and the store query behind it should filter with "active = ?" and the argument 1. I still need to confirm which store method that query belongs to. The Manage categories list must keep showing all four categories, inactive ones included, so only the query for selected categories may be filtered. I would rather filter at the data layer than in the Home presenter, so that every caller that asks for selected categories gets the same answer.

The second problem is the toggles. ManageCategoryAdapterPresenter.onCheckedCategory writes selectCategoryUseCase.request and then launches on uiScope. Dispatchers.Main runs the coroutine later, so two toggles before the looper turns both execute with whichever request was written last. One category is updated twice and the other is never touched. setCategoryPosition has the same flaw with categoryPositionRequest. Moving the assignment inside the launch ties each request to its own coroutine. That is not enough by itself, though. SelectCategoryUseCase.execute reads this.request inside asyncAwait, after hopping to the IO thread. While the first call is suspended, the next coroutine on Main can overwrite the field. So execute has to copy the field into a local before asyncAwait, and ChangeCategoryPositionUseCase needs the same treatment. Passing the request as an argument to execute would be cleaner. It would mean changing the KotlinUseCase contract and every subclass, so I am keeping the lateinit fields and capturing them locally.

On edge cases: a non-Value result from selectCategoryUseCase still leaves the row unchanged, as before. The position result is still not read, so the view gets no update after a move. That is acceptable because Home reloads the order from the repository when it is opened again. The two use cases are probably shared per presenter, which is why the local copy matters even on a single screen.

The existing tests change with this. homeShowsServerCategoriesAsTabs now expects four tabs without "Технологии", and the retry-after-error test waits for four tabs instead of five. I am adding a test that opens Manage categories and waits for all four rows. It then switches Politics off and Technologies on back to back, and calls onItemMove(2, 1) on the ManageCategoryAdapter. After idling the main looper, it gives the IO work a short wait and goes back to Home. Home should then show "Последние", "Спорт", "Экономика", "Технологии", which pins both the filtering and the fact that neither toggle was lost.

I also want coverage for two paths that have none. For pull-to-refresh, the server gains a post and the SwipeRefreshLayout listener is fired, reaching it through reflection. The new title should come first, with "Парламент открыл весеннюю сессию" second. For the new-stories button, I set loadtimelatest in REPOSITORY_NUR_PREF to an old value so the next start queries the server. The new post must stay hidden until tvNewStories becomes visible and is clicked. After the click the post appears and the button is gone.